The base fragments package cannot be built on its own. The class that turns a numeric screen id into a new fragment depends directly on dozens of feature screens: maps, performance, health, driver and BrimeLor management, alerts, tickets, settings, orders, dashboards. Any of those packages being absent or broken stops the base layer from compiling. I want this package to build without any feature code present, even if no id yields a screen for now. Callers already get null for unknown ids and must keep working. This matters so the base layer can be worked on and tested on its own.

Today `FragmentFactory.getFragment` logs the requested id through `Log2.log`, runs a `switch` over about fifty ids, and builds a fresh fragment for each one it knows. The ids are grouped: 1 to 5 are maps, 10 to 15 performance, 20 to 23 health, 30 and 33 to 37 driver and BrimeLor management, 40 and 41 fleet overview and usage, 70 alerts, 80 and 81 hours, then a separate range from 100 up for detail, settings, order, entity and dashboard screens. Any id without a case leaves `fragment` null, and the method returns it. The comments already treat 31 and 32 as returning null.

The trouble is the import block at the top. Every screen class is imported by name from a feature package: `app.map.fragments`, `app.performance.*`, `app.quaveria.*`, `app.ui.*`, `order.status`, and a couple under `d.a.b.b`, whose naming is unclear to me. Because of that, this class, and so the whole base package, compiles only if every one of those packages compiles. The only dependency the base layer really needs here is `Log2`, plus `BaseRefreshFragment`, which lives in the same package.

I considered two alternatives. One is a registration map that feature modules fill in. The other is reflection on class names. Both change how screens are wired, and both need changes in code that owns each screen. The smaller step is to comment out every feature import and every case. That way the `switch`, the logging, the null default and the explanatory comments all stay in place, and the mapping can be restored case by case. I'll comment them out rather than delete them, so the id table stays readable in the file as a record of which id meant which screen. The comments about ids 2 and 4 sharing a class, 31 and 32 being empty, and the 100-up range should stay as written.

Edge cases: with every case commented out, the `switch` has no labels left, only comments, and that is still legal Java. `fragment` stays at its initial null. After this, every id, including the ones that used to work, returns null, and the log line still fires. That is the stated default already, but callers that assumed a non-null result for a known id will now get null. I need to look at every call site of `getFragment` to confirm it handles null, or that it is not reached in any build that relies on this package alone. The imports of `Log2` and the package declaration stay as they are.

Other files probably need matching work. Anything else in the base package that imports feature classes has the same problem and needs the same treatment. Navigation or menu code that passes these ids may need a look so it doesn't offer screens that now resolve to nothing. If feature modules are meant to supply their own screens later, that wiring belongs elsewhere and is not part of this step.

A test should pin down that the base package compiles and that `getFragment` returns null both for a formerly mapped id such as 1 or 140 and for an unmapped one such as 31. It should also check that the method does not throw for any of those ids.